The grab-task test in TaskGrabActivityTest is flaky. After the PATCH grab request is sent, it sometimes picks up the next activity before the success screen has started, so the check that it is SucHintTaskGrabActivity fails. The test should pass reliably no matter how the threads are timed.

At present the test finds the PATCH request the fake ApiServer received and checks that its path is /api/norronex/tasks/T1/grab. It then calls next() at once and asserts the result is a SucHintTaskGrabActivity. The server's answer is handled on HttpExcutor's background thread, and only after that is the result screen started on the main thread. The request can therefore already be recorded while no activity has been started yet, and next() sees nothing or something stale.

The fix is to wait before calling next(). The test already uses waitFor from TestSupport, so I keep that pattern and poll until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. That needs a static import of Shadows.shadowOf. peek does not consume the intent, so next() still reads the same activity. A fixed sleep or changing the app's threading would be worse choices. The test then pins down that, once the grab succeeds, the activity that starts is the success hint screen.